Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21, 24 and 26. These magic numbers are hard to read and easy to mistype. I want every check to use the named version codes instead, with behaviour exactly as it is now.

In Customer2KeyBoardUtils the code picks a reflection method name by API level: from 16 it is setShowSoftInputOnFocus, from 14 it is setSoftInputShownOnFocus, and below 14 methodName stays null and the field falls back to TYPE_NULL. The thresholds are written as the literals 16 and 14. I will replace them with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which have the same values. The same substitution applies across the project: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 24 becomes N, and 26 becomes O.

I'm keeping each comparison operator exactly as it is, whether >= or <, so no branch moves. Because the constants are compile-time ints, the generated code shouldn't change. The one risk is mapping a number to the wrong code name, so I need to check each one. This is a behaviour-neutral refactor, so the existing tests should pass unchanged. If any test covers the fallback paths, it should confirm that the API 14/16 split still picks the same method names.